Issue 113 has two faults on a component's home. The first time a component is picked as the source, a long row can first show only its View all while its cards load. When the cards then arrive, the row stays scrolled to View all, so it does not start from its first card the way a row shown with its cards does.

Also, after opening a long row's View all and pressing Back, focus does not return to that View all. Both faults break the TV navigation the user expects, and both should be fixed and covered by tests.

Today, when a keyed row in MediaRows is composed, its side effect calls registry.showRow(sectionId, scheduler). On Back, FocusRegistry keeps pending keys of the form "<group>:<index>". showRow only scrolls the lazy row when the pending key's part after "<group>:" is all digits. A View all carries the key "<group>:view-all", so it never matches, the row is not scrolled to it, and it is probably never composed to take the focus. The second fault is that a row which first showed View all alone (its cards still loading) has View all as its only and first item. When the cards arrive, the lazy row keeps that item in view, so the row ends up showing its tail rather than card 01.

For Back, I plan to give showRow a viewAll index: the View all's position, which equals items.size() when onViewAll is set, and -1 when it is unknown or absent. If the pending key is the group's ":view-all", I rewrite it to "<group>:<viewAll>" and the existing numeric path scrolls there. This seems better than teaching the registry each row's layout some other way, because MediaRows already knows the item count. The restore call in FocusRegistry has no count, so it passes -1 and behaves as before.

For the first pick, the MediaRows side effect scrolls the scheduler to 0 only when all of these hold: the row has a View all, items are now present, the layout still reports totalItemsCount == 1 (View all was alone), and the View all is not the registry's focusedKey. That last condition matters. If the user is already on View all, I must not yank them away from it. The scheduler-not-null check guards the first composition. The extra scroll runs before showRow, so a pending card key still wins after it.

The tests install a component with two modules: "Harbor picks" with 3 cards and "Long tide" with 13 cards plus View all. They open Select source and pick Tide Home. One test asserts the screen contains "Long tide\nTide Ledger 01\n". The other moves right until View all is focused, opens it, waits for "13 loaded", presses Back, and awaits "[focused] View all" as the focused line. The titles are padded to two digits so "Tide Ledger 01" can't be confused with 10–13.